The table classes and data sources still spell column names, table names and cursor positions out as raw literals ("id", "menus", cursor.getString(4) and so on). Some constants are also misnamed: the menus update-sections type is called "details", and the users request types have their words swapped. All schema text and indexes should come from each table class, with names that match their columns. That way the schema and the queries cannot drift apart.

In MenusTable the CREATE statement writes the primary key as the literals "id" and "INTEGER PRIMARY KEY AUTOINCREMENT". The users, venues and offers tables do the same. MenusDataSource repeats "menus", each column name, and the bare indexes 0 through 8. The type for COLUMN_UPDATE_SECTIONS is named TYPE_UPDATE_DETAILS, so it does not pair with INDEX_UPDATE_SECTIONS. I'll rename it TYPE_UPDATE_SECTIONS and build the id column from COLUMN_ID and TYPE_ID. Those are probably meant to live on BaseTable, since every table uses them, and that needs checking. The same renaming applies to the users request constants.

The data sources should then reference the table constants: TABLE_NAME, the COLUMN_ names and the INDEX_ values. The INDEX_ constants must match the column order in CREATE. Sections sit at 4 and description at 5, even though the old reader accessed description before sections. No generated SQL text should change, so existing databases stay valid without a version bump. A test should create the menus table, insert a menu through addMenu, and read it back. Every field needs to round-trip, including updated_at and priority, and the update_sections default should be 1.